When a peer sends a video-link message, the chat screen does not show it properly. The message arrives with the type name "adVideoLink", and the app does not recognize that name. The recipient should see the link as a card with its cover image, title and text. Tapping the cover should open the linked video, so these promotional videos can be viewed from the chat.

Today MessageType.VIDEO_LINK carries the name "VideoLinkMessage". The switch in ChatHistoryBean that maps an incoming object name to a type handles GROUP_NOTICE and ENTERPRISE_PROJECT_CARD, but it has no case for video links. The sender's actual name is "adVideoLink", so these messages never resolve to VIDEO_LINK and probably fall through to a default row. I am renaming the enum's string to "adVideoLink" and adding the matching case to the switch. Keeping the enum name and the switch case in agreement is simpler than adding an alias next to the old name. The row layout with iv_video_cover_other, tv_video_title_other and tv_video_text_other, and its binding and click handler, still need to be checked or written.

The test uploads a cover image and a small mp4 and then signs in as alice. The peer sends a video link with a Chinese title and text. The test then opens the chat with bob and finds the newest "adVideoLink" row by its cover view. It checks that the title and text appear exactly as sent. It also checks that tapping the cover starts an ACTION_VIEW intent whose data equals the uploaded video URL. Clearing started activities before the click keeps any earlier intents out of that assertion.